The vhost interface today only exposes a vhost's name, properties and applications by name. The streaming pieces need vhost-wide configuration and cannot reach it through the interface: stream types, media reader and writer tables, media caster types, MP3 ID3 tag naming, HTTP streamers and live packetizer definitions. Publishing, live playback, media caster, recording and MP3 file playback should all be able to get these from the vhost. That way a vhost set up in tests the way the server start sets it up actually works end to end.

IVHost now offers only getProperties, getApplication and a few basics, so code holding an IVHost has no way to find the stream type definitions, the reader and writer tables keyed by file extension, the media caster list, or the HTTP streamer settings. MediaReaderFactory and MediaWriterFactory need the extension tables. MP3 readers need the ID3 frame-to-name map to name metadata, and publishing needs a lock while an application's publishers change. I am adding accessors for each to the interface, and VHost implements them with fields created up front. That way a fresh vhost is never null-empty and callers can fill the maps and lists directly, as the new tests do in setUp. The alternative of casting to VHost everywhere would tie the stream code to one class. Keeping these on the interface keeps the factories testable against any vhost.

Two points need care. First, getHTTPStreamerList returns a copy under synchronization, so callers cannot disturb the list while it is iterated. Second, getHTTPStreamerItem falls back to the first streamer when the name is empty or unknown, and returns null when there is none. Extensions are documented as lower case, and readers of the maps should probably lower-case before lookup; that still needs a look. Tests should pin this down: live publish, playback, media caster and record working in a vhost configured like the start, and MP3 playback through MediaReaderFactory giving duration, metadata, seek and packets.